The event's main screen only knows how to open the schedule from a menu link. A menu item pointing at "screen://my-appointments/<configuration id>" does nothing. Hosts should land on their on-demand appointments dashboard for that configuration, so the menu entry becomes useful.

Right now EventMainActivity saves the tapped href as the last viewed menu item for the selected event. It then swaps in a fragment only when the href equals "screen://schedule". Any other link, including an appointments link, leaves the fragment stub as it was. I'll add a branch for hrefs starting with "screen://my-appointments/". It takes the configuration id as the text after the last '/'. It replaces the stub with HostedAppointmentsHostOnDemandDashboardFragment.forConfiguration, passing the selected event id, under the tag "AppointmentsFragment".

I'm reusing the existing factory rather than building arguments here, so the dashboard owns its own setup. Edge cases: the selected event id may be null, and the factory probably has to cope with that. A trailing slash yields an empty id, which likely ends up at the dashboard's invalid-host handling; that still needs a look. A test should open this href for a seeded configuration and check that the dashboard fragment is shown.